The card-package screen has confusing local names that make it hard to maintain. In the bound-card loop, the parsed list is called `bindCard` and each element is `bindCard1`. The field-57 count parsing also keeps a throwaway string `ss`. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is. The same tidy-up should go across the sibling screens that copy this pattern.

Right now KabaoActivity reads field 57 into a temporary `ss` and then builds a JSONArray from it. The first element's "COUNT(*)" value goes into `cardStraus`. Later, when `customerInfosString` is not empty, it parses a `List<BindCard>` named `bindCard` with fastjson. It clears `datas`, walks the list with `bindCard1` as each item, and adds only the cards whose `getIncreaseLimitStatus()` equals "审核通过". A list with a singular name and an item with a numeric suffix is easy to misread. So I'll rename the list to `bindCards` and the item to `bindCard`, and pass `jsonObject.getString("57")` straight into the JSONArray constructor.

Nothing changes at runtime. The empty-string guard stays, the filter string stays, and `datas` is still cleared before filling. The inline getString throws the same JSONException as before, inside the same try. The new `bindCard` name lives only inside the loop, so it probably clashes with nothing, but the compiler will confirm that. HuankuanFragment has the identical loop and gets the same rename. The other screens get similar inlining and renaming. There is no new behaviour to test. Any check that only approved cards land in `datas` should still pass.